The MVVM fragment base class now expects its layout id, binding variable id and view-model class to be supplied as overridable methods, not as Kotlin properties. The login-by-SMS fragment and its siblings no longer compile against it, and they must build again without changing behaviour.

SmsLoginFragment overrides layoutId, variableId and viewModelClass as vals with initializers: R.layout.fg_login_sms, 1 and AuthVM::class.java. Against the updated BaseMvvmFragment contract, those overrides no longer match. Keeping properties by adding property declarations back to the base would undo that contract. So I am converting each override into a one-line method that returns the same value. A side benefit: a function is evaluated when it is called, not when the subclass is constructed. If the base probably reads these during its own setup, it can no longer see an uninitialised field.

The same conversion is needed in PwdLoginFragment, BindMobileFragment, RegFragment, ResetPwdFragment, SquareFragmentV2 and the TabFragment subclasses. The countdown logic in onViewModelReady stays untouched. A check should confirm that the screen still inflates fg_login_sms, binds variable 1 and obtains an AuthVM.